In ProtobufMessageSaver, the code that copies the mass-send upload log into a MessageCommandUploadLog still uses the old all-lowercase property names. The command class now uses camelCase, so this assignment block must follow the new names for the saver to compile.

Inside ProtobufMessageSaver, the saver reads `command.uploadLog` as a MassSendInfo and copies its fields into a new MessageCommandUploadLog one assignment at a time. Four of those assignments target `bizuin`, `timespan`, `timechoice` and `sendtime` on the command object. Those names no longer match the command class, whose properties are now `bizUin`, `timeSpan`, `timeChoice` and `sendTime`. Other renaming is happening elsewhere in this change set, for example `bizUin` and `assignSendTime` in other call sites. I only rename the target side. MassSendInfo still exposes its lowercase getters, so the right-hand sides stay as they are.

`date`, `size`, `deviceType` and `contentXml` already match and stay untouched. The values copied do not change, so the stored row should be identical. A round-trip test should check that every upload-log field, especially the four renamed ones, lands in the saved command unchanged. I still need to look for other writers or readers of MessageCommandUploadLog that use the old names.